The invite and contributor helpers in the section package still refer to unreadable single-letter types and methods. The dialog argument is typed `c_2`, the bottom-sheet dismissal listener is `k4.b_2` with a method `a`, and the Rx helpers are imported from an `extensions` package that no longer matches where those helpers live. This makes the invite, login-required, remove-contributor and accept-error flows hard to read and fragile to build. They should use the real AndroidX `DialogFragment`, the bottom-sheet library's named dismissal listener, and the shared utility package. Runtime behaviour must not change.

This file wires up several section flows. It shows an invite bottom sheet and sends the user to `LaunchActivity` with "group_magazine_not_now" if the sheet closes without acceptance. It also builds `AlertDialogFragment`s for login-required, remove-contributor and accept-error cases. Each dialog's `DialogCallback` override takes a parameter typed `c_2`, which is imported from `androidx.fragment.app`. What that type is, is unclear from the name alone. Since the callbacks receive the dialog fragment, it is probably `DialogFragment`.

The bottom-sheet dismissal hook is an anonymous `k4.b_2` with an `a(BottomSheetLayout)` method. The same cleanup is happening in `CommentUtils`, where `b_2` becomes `com.flipboard.bottomsheet.OnSheetDismissedListener` and `a` becomes `onDismissed`. I'll mirror that here and use the fully qualified name at the call site instead of adding another import. The `b.m(...)` registration call on the layout keeps its current name, since I'm only renaming the listener side.

The Rx helpers `getStringOrNull`, `observeOnMainThread` and `subscribeOnIo` are imported from `extensions`. The shared extension file now defines `observeOnMainThread` and `subscribeOnIo` against RxJava 3 `Observable` with named schedulers, and other callers such as the Jira report screen import them from `app.android.util`. So I switch these three imports to `app.android.util`. `format` stays in `extensions`; I don't know that it has moved, and I'm not touching it. I still need to confirm that `getStringOrNull` really lives in `app.android.util` before relying on that.

The overrides must keep matching `DialogCallback` exactly: `onPositiveClicked`, `onNegativeClicked` and `onDismissed`, each taking the fragment type. If `DialogCallback` itself still declares `c_2`, the overrides won't compile, so that signature needs a look too. Behaviour stays the same throughout: the `!accepted` check, the `!section.isFollowed()` finish, `removeContributor` with `RemoveContributorCallback`, and `onResult?.invoke(false)` on error dismissal.

Mostly the compiler is the test here. Beyond that, a test should dismiss the invite sheet without accepting and assert that the launch intent carries "group_magazine_not_now" with the `NEW_TASK` and `CLEAR_TASK` flags. It should also check that a negative click on the login prompt finishes the activity when the section isn't followed.